Two backend test classes each carry their own private helper that opens a URL and reads back what the server serves for an uploaded file. The upload test compares raw byte arrays, while the auth test compares UTF-8 strings. I want one shared way for backend tests to read an uploaded file's content as text and compare it directly, so future upload tests don't copy the helper again and the assertions read the same everywhere.

Right now `UploadTest` has a static `get(String url)` that opens the URL and returns its bytes. Its assertions use `assertArrayEquals` against `"video-bytes".getBytes()`, `"cover-bytes".getBytes()` and `"voice-b".getBytes()`. `AuthTest` has a private `content(String filepath)` that builds `mServer.url() + "/upload/" + filepath`, reads the stream and decodes it as UTF-8. Both do the same job. They differ only in return type and in whether the caller or the helper adds the upload prefix.

Both classes extend `BackendTest`, so I'll put a single `fetch(String url)` there that returns the body as a UTF-8 string. Callers pass the full URL. In `UploadTest` that is `CommonAppConfig.HOST + "/upload/" + ...` or a remote access URL. In `AuthTest` it is `mServer.url() + "/upload/" + ...`. A helper that takes only the upload path would not fit the remote-access-URL case, so the full URL is the better signature. Returning a string lets every check be a plain `assertEquals`, and a failure then prints readable text instead of byte arrays. All the fixtures are ASCII, so decoding as UTF-8 instead of comparing against `getBytes()` in the default charset changes nothing here.

In `UploadTest` I also drop the now-unused `assertArrayEquals`, `InputStream` and `URL` imports. `StandardCharsets` stays because the temp-file writer uses it. In `AuthTest`, `InputStream` and `URL` go away. The note that each picked file holds its own name moves into a short comment beside the assertions. The tests should still assert the same served contents as before, now read through the shared helper.